Home-screen error strings are still posted through the old messaging API, with a low priority and the old message type. The app has moved to the system-message setup. Errors should show there as ERROR messages at the bottom of the screen, so they stay consistent with other system messages.

Right now ErrorMessageConsumer takes each error string and pushes SystemMessage.Text(Priority.LOW, MessageType.ERROR, message) into the notifier's messages relay. These are the messages.*, priority.Priority types. The notifier now uses the systemmessage and snackbar packages. The notifier probably exposes relay rather than messages, so this consumer needs to follow. SystemMessageType has no ERROR entry yet, so that enum needs one, with a short doc comment, before the consumer can use it.

The new message is SystemMessage.Show with SnackbarPosition.BOTTOM, SystemMessageType.ERROR and the raw string. The old priority concept has no counterpart here, so BOTTOM placement takes its role, and the class doc should say so. Anything else still importing messages.MessageType or priority.Priority needs a look. A test should feed a string to accept and assert that the relay receives exactly that Show, with BOTTOM, ERROR and the text unchanged.